The video edit screen's background work (copying a video file, building a list, starting an export) is scheduled through `Schedulers.b()`, whose name does not say which pool it uses. We want these calls to clearly run on RxJava's I/O scheduler, the same way everywhere, so readers can see that blocking file work stays off the main thread.

In `VideoEditViewModel`, `copyVideoObservable` subscribes on `Schedulers.b()` and only logs success or failure. The export chain subscribes on the same scheduler and observes on `AndroidSchedulers.mainThread()`. The `toList()` chain passes `Schedulers.b()` into an operator also named `b`. I can't tell from the name what `b()` returns. The work behind it is file copying and export, which is blocking I/O, so the standard `Schedulers.io()` is the right pool. The computation scheduler would be the wrong choice here, because its threads are bounded and meant for CPU work, not blocking calls.

I'll change only the scheduler argument. The `observeOn(mainThread)` calls stay, and so does the oddly named `.b(...)` operator on the list chain, which still needs its own look. The same replacement goes into the other call sites. In `EffectRecordModel` the imports need fixing as well. A check should confirm that everything compiles, that the copy and export start off the main thread, and that export callbacks still arrive on the main thread.